The dashboard screen calls its list, map and string helpers through names that say nothing about what they do, such as o0, h0, j0, CollectionUtils, ListsKt, StringUtils and an l_2 callback type. Nobody can tell from the code what a row's limit is, what happens on an out-of-range hero index, or how the subtitle line gets joined. I want the screen to use the standard Kotlin library functions and callback types directly, matching the neighbouring classes being moved over in the same pass. Nothing the user sees may change: same row contents and limits, same hero, same subtitle, same server label.

The dashboard builds its sections in buildRows and fills the hero in updateHero. Every list operation goes through helpers with unclear names. CollectionsKt.o0(24, sortedList) caps the recent movies and series. o0(3, ...) picks the last-watched entries, o0(5, ...) the newest movies and o0(12, ...) the live channels. h0(heroIndex, feedItems) fetches the current hero pair, and j0(list, " · ", null, null, null, 62) joins the subtitle parts. Blank checks, list creation, size hints and map capacity come from StringUtils, ListsKt, CollectionUtils and MapUtils. addRowSection takes two l_2 callbacks. The behaviour is right. The names hide it, and the collaborating classes (ChannelBinder, ProgressLookup, CatalogLoader, DetailActivity) are moving to kotlin.jvm.functions and the kotlin.collections/kotlin.text entry points, so this file has to follow or it stops lining up with them.

I could keep the odd wrappers and rename them locally, but that leaves a second vocabulary beside the standard library for no gain. The real functions already say what they do. So I call CollectionsKt.take, getOrNull, joinToString, listOf and collectionSizeOrDefault, MapsKt.mapCapacity, and StringsKt.isBlank and substringBefore. The callback parameters become Function1, because ChannelBinder now takes Function1 for subtitleFn and progressFn and calls invoke, and ProgressLookup implements Function1.

The argument order is the trap. o0 and h0 take the count or index first and the collection second, while take and getOrNull take the receiver first. I have to swap every call: take(list, 24), take(arrayList2, 3), take(recentMovies, 5), take(arrayList9, 12), getOrNull(feedItems, heroIndex). collectionSizeOrDefault needs its default spelled out, and I pass 10. joinToString in its full Java form needs every argument: separator " · ", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and a null transform. The old stripSeparator(epTitle, " · ") keeps the part before the first separator. substringBefore(epTitle, " · ", epTitle) does the same and returns the whole title when the separator is missing. This matches what DetailActivity now does for its "Continuar" label, so the two screens show the episode label the same way.

The edge cases need to come out as before. take with a count larger than the list returns the whole list, and an empty list still makes addRowSection return early. getOrNull past either end returns null, so the pair == null branch in updateHero still handles a missing hero. The capacity floor of 16 stays as it is after mapCapacity. The banner visibility still uses isBlank XOR true. The server label still falls back to "—" for a blank name, with the "Servidor: " prefix on tablets. With limit -1, joining two kept parts yields "title · Faltam N min", one kept part shows alone, and none gives an empty line.

In this file, the imports need cleaning: the old text, collections, t3 and internal packages go, and the kotlin ones come in. Every other caller of addRowSection or addRowSectionWithDefaults, and whatever builds the ProgressLookup instances passed to them, probably needs a look. Any lambda they pass has to be a Function1 now, and nothing should still refer to l_2.

A test should pin the row caps: with more than 24 movies only the 24 chosen by the comparator appear, the channels row holds at most 12, the hero feed takes three recents plus five movies, and shorter lists pass through whole. It should check that a hero index outside the feed takes the hide path. It should cover the subtitle for an episode title with and without " · ", with and without remaining time. It should also confirm the blank banner and blank server name cases render exactly as before.